The BSON serializers in the payments data model, including the one for GroupMeetingDetailsChangedEvent, read and write documents through a type called `bc` from package `a.b`, with fields added by a method named `b`. Neither name says what it is or does, and the type is not the standard driver document. Every serializer should instead take and return `org.bson.Document`. Serializer authors and callers should work with the normal document API. The stored field names and value forms must stay as they are, so documents already written still read back correctly.

Today `GroupMeetingDetailsChangedEventBson` takes a `bc` in `fromDocument`. Both `toDocument` overloads return a `bc`. The typed overload creates an empty `bc`, passes it to `LanternEventBson.getDetails` for the shared event fields, and then calls `b(key, value)` for each key: "group_id", "event_id", "loc" (through `BsonSerializer.toDocument`), "time" (as a long from `BsonUtils.toLong`), "venue_type" (through `NullSafeUtils.toEnumName`) and "venue_site_id". It is unclear what `bc` is beyond acting as a key/value document. The real problem is that this type runs through the whole serializer contract, not just this class.

I am switching to `org.bson.Document` and using `put` for each field. Its one-call-per-key form matches how the code already reads. `append` would also work, but it invites chaining for no gain. The keys and value conversions stay exactly as they are. The time is still written with `toLong` and read with `getDate`, and the venue type is still written with `toEnumName` and read with `getEnum`. That keeps the stored form unchanged for existing documents.

The file cannot change alone. `ICustomBsonSerializer` has to declare the `Document` signatures, or the `@Override` annotations here will fail. `LanternEventBson.getDetails` and the `BsonUtils` getters (`getString`, `getDocument`, `getDate`, `getEnum`) probably also need `Document` parameters, and `BsonSerializer.toDocument` needs a matching return type. The group, sponsorship, members-changed and modify-request serializers move the same way.

I still need to check how `b` handled null values compared with `put`. A null venue type or location should still end up stored the way readers expect. A test should round-trip a GroupMeetingDetailsChangedEvent, with the shared details included, and confirm every field survives. A second test should read a hand-built document with the current keys and check that it still parses, with a null venue type among the cases.